Two bugs on the user info screen. Backing out of the forbid screen without confirming still marks the member as forbidden. After an avatar change, the new picture is shown and then its bitmap is freed while it is still on screen, which can crash the view or show a broken image. The forbidden state should follow only a confirmed forbid, and the avatar should stay visible after the upload finishes, whether it succeeds or fails.

In onActivityResult, any return with requestCode 1001 sets forbidden to true, whatever the result code. So cancelling or pressing back on the forbid screen still counts as a forbid. I'll also require resultCode == RESULT_OK. That relies on the forbid screen setting RESULT_OK only on success, which I still need to check. Cancel should leave forbidden as it was, and a test should cover both the OK and the cancelled return.

In onEvent(Bitmap), the bitmap is put into avatarView and then recycled in both onUploadSuccess and the failure callback. The ImageView still holds that bitmap, so its next draw touches a recycled bitmap. The fix is to stop recycling and let the view own it, with garbage collection freeing it once the image is replaced. The comment claiming the callbacks recycle it has to be corrected too. A test should check that the avatar can still be drawn after either callback runs.